Divider drawing is reachable under several names today. There is a divider call, a horizontalDivider alias that only forwards to it, and another divider in a layout helper class that forwards as well. The product-info screens call these under different names, which makes it hard to tell which one actually draws and easy for the names to drift apart. We want every screen to go through one divider entry point and the forwarding aliases to go away, with no visible change to the dividers.

NodeSetters.divider is what really draws a divider: it calls ComposeJavaBridge.horizontalDivider with the given thickness and color. NodeSetters.horizontalDivider and LayoutHelpers.divider have the same parameters and just forward to it. In the product-info explain code, both section headers call CoroutineContextOps.horizontalDivider(1.0F, 432, 9, greyLight05, …) just before the title text, the first with a comment saying the divider is the first child so it sits above the title. I'm removing both forwarding aliases. Each call site has to move to the divider name, and the product detail sample code, which calls LayoutHelpers.divider in several places, has to switch to NodeSetters.divider. Keeping the aliases as deprecated shims would leave the same confusion in place, and the forwarding adds nothing, so removing them is the cleaner choice.

Here the change is only a rename of the two calls to CoroutineContextOps.divider. The arguments stay the same, and the call stays before the title, so the ordering the comment describes holds. CoroutineContextOps probably inherits divider from NodeSetters, much as BorderHelper extends it, but I still need to check that. I also need to search for any other caller of horizontalDivider or LayoutHelpers.divider before deleting them, or the build breaks. Dividers are the only thing affected, and they should render identically. A quick UI check that the category and product-description sections still show a 1dp greyLight05 divider above their titles covers it.